ImageCache and ImageCacheModule still refer to the cache-tracker factory as the nested CacheTracker.Factory. The factory type is now reached as the top-level CacheTracker$Factory, so these constructors and their imports need to point at it for the image-cache code to compile.

Right now ImageCache imports com.facebook.analytics.cache.CacheTracker and takes a CacheTracker.Factory in its constructor. ImageCacheModule does the same in its provider method's parameter list. Both only use the outer type to reach the nested factory. The factory is now meant to be referenced directly as com.facebook.analytics.cache.CacheTracker$Factory. The name is an unusual form, but it is the name callers must use. So the outer-class import and the dotted reference both have to go. Neither file seems to use CacheTracker itself, so I can swap the import rather than add one next to it. That still needs a quick check in each file.

The parameter name, cacheTrackerFactory, and its position stay the same, so callers that pass the factory positionally need no change. MediaCache, which ImageCache extends, probably receives the same factory. Other users of the old nested name elsewhere in the project still need a look, because they likely have to change too. The main check is that the module still provides and injects ImageCache with the new type and that everything compiles.